The activity that asks the user to grant access to the external SD card tree is hard to read and maintain. Its calls into the router, the crash logger and the support-library DocumentFile go through short, unclear names such as a_2.b().a(...), Crashlytics.a and DocumentFile.b/c/d, rather than the libraries' documented methods. Other classes in the app are moving to those documented names. This screen should do the same, and it should keep working with the rest of that move, including the base activity's setup hook. Its behaviour for users must stay exactly as it is today.

Today `start` checks for API 21 or higher, since the tree picker needs it. It then routes to "/document/external/permissionActivity" through a_2.b().a(...).navigation(context). When the picker is missing, the ActivityNotFoundException branch writes device details with Crashlytics.a. The result handler wraps the granted tree with DocumentFile.b. If c() returns null it asks for permission again. Otherwise it saves d().toString() and c(). Nothing in these names says what they do. The readable equivalents are clearly ARouter.getInstance().build(...), Crashlytics.log, and DocumentFile.fromTreeUri, getName and getUri. The other classes in this move use the same mapping, for example SignHelper, FileActions, and ShareApplication's ARouter.init.

The base setup hook is also changing. FontPurchaseActivity, a new BaseActivity subclass, overrides onPermissionsReady and not initViews. So I rename this override to match. If I keep initViews, the `@Override` breaks, or the method quietly never runs, and the screen never reads the persisted URI. BaseActivity itself still needs a look, to confirm that it calls onPermissionsReady at the point where initViews used to run. I am not adding a separate wrapper or adapter for the old names. Every caller is moving to the documented API, so a shim would only keep the unclear names alive.

Behaviour must stay identical. That covers the API-21 guard, request code 1000 matching the check in onActivityResult, the null-name case that re-requests permission with true, and the log message text. The import of a_2 goes and ARouter comes in. A test should check four things. First, start does nothing below API 21. Second, a tree whose DocumentFile has a null name triggers the retry. Third, a valid tree stores its URI string and name through ExternalStorageHelper.saveStoragePaths. Fourth, the setup hook still runs findPersistedUri when the activity opens.